The launch screen's first-time setup has several ordering and state bugs. A new push token is sometimes not noticed in the same run, so device re-registration is skipped. A failed TTS voice copy is still recorded as installed and never retried. When a start-up intent names a book, later serial entries can override which item gets opened, or lead to a download with no book at all. The book-image progress line can show the wrong title. Start-up should register reliably, retry a failed voice copy, open the intended item and label progress correctly, without ever hanging.

In checkRegistrationInfo the token is read by attaching a success listener to FirebaseInstanceId's instanceId task. The listener sets updated[0] and saves the new gcmToken, but the code after it, which decides whether to re-register, runs right away. When the task has not finished yet, updated[0] is still false and the re-registration decision is made with the old token. I will wait for the task with Tasks.await and a 10-second bound, so a token request that never completes cannot stall start-up. A timeout or any other failure is caught and printed, and the method then continues as it did before. Tasks.await throws when called on the main thread. The setup is documented as running off the main thread, but I still need to confirm that every caller of checkRegistrationInfo is on a background thread. If one is not, the catch would quietly skip the token check.

In the setup task, pref.isInstallTTSVoice is set and saved no matter whether TTSPlayer.ttsVoiceCopyAll succeeded. I will set and save the flag only when that call reports success, so a failed copy is tried again on the next launch. This relies on ttsVoiceCopyAll returning a success value, and I should confirm it returns false on every failure path.

In the first serial loop, view is overwritten by every view_yn it reads, and intentService later tests its final value for OPEN_BOOK. If serviceBook was already chosen, a later serial with a non-"Y" view_yn wipes out the decision. I will make the loop read view_yn only while serviceBook is null. The second loop has the same problem with tmpBook. There, once a book is chosen, only a viewable serial ("Y") may replace view; before any book is chosen, every view_yn is still read. After that loop, the else branch calls downloadNoLoginBook even when tmpBook is null. I will guard it so the no-login download runs only with a real book. The downloadB2cSerial branch stays as it is.

In BookImageDownloadReceive, notifyBegin writes the shared downloadTitle and then posts a runnable that reads downloadTitle later on the main thread. If another notifyBegin arrives first, the earlier message shows the newer title. I will use the title parameter directly in that runnable. For notifyEnd, I will capture downloadTitle into a local value before posting, so the completion text shows the title that was current when the end was reported. The progress and error callbacks still read the shared field. I will only adjust the class comment to say the field feeds those messages.

The edge cases I am watching are these. A token task that fails or times out must leave updated[0] false and must not throw out of the method. A serial list whose first viewable entry comes before entries marked non-"Y" must keep the first choice. A list with no viewable entries must trigger no download.

Tests should cover the following. The token check completes before the versionInt re-registration decision, and gives up after the bound. The TTS flag stays false when the copy fails. In both serial loops, a non-"Y" serial after a chosen book does not change view. A null tmpBook with a null tmpSerial calls neither download. Overlapping notifyBegin calls each display their own title.